CatUploadPhotoTask still takes the old request-context type in its constructor, while the other API tasks now take a CoreLinkView. Callers holding a CoreLinkView cannot construct the photo upload task. It should accept the same context type as its sibling tasks, so uploads fit the shared task pattern.

Right now CatUploadPhotoTask imports common.RequestContext and its constructor takes a RequestContext. The constructor takes an id, an append string, a PhotoModel, a position and a String callback, and it passes the context straight to super(requestContext) in YCFleetApiTask. The sibling tasks, such as CatUpdateAssetTask, CatTelematicsFuelLevelsTask and the forgot-password and forgot-username tasks, are moving their context parameter to o.CoreLinkView. So the photo task is the odd one out, and it probably stops compiling once the base task expects CoreLinkView. I still need to check what YCFleetApiTask's constructor takes now.

The fix is narrow. I swap the import and the parameter type, and keep the parameter name and all other arguments so call sites need only pass the new type. I won't add an adapter or an overload for the old type, because that would keep two context types alive. The other constructor in this class needs a look in case it references the old type. Callers that build this task must now pass a CoreLinkView. Since behaviour is meant to stay the same, a compile check plus a test that the photo and position fields are stored is enough.